When the wallpapers list fails to load or parse, the theme shop shows nothing at all, not even themes that downloaded fine. A broken or unreachable wallpapers file should not hide working themes, so the Themes tab should still list them.

Right now DataHolder.load fills themeList, then fetches and parses the wallpapers JSON, and only at the end assigns themesData.list and wallpapersData.list. If the wallpapers step throws, neither list gets published. On top of that, ThemeShopActivity catches the exception, logs "shop lists not loaded" and returns, so the runOnUiThread block never runs and the tabs never update. I'll publish themesData.list as soon as the themes loop finishes, before the wallpapers fetch. I'll also drop the early return so the UI refresh runs even after a failure. Keeping the themes-first order is simpler than splitting load into two independently caught calls.

The UI code probably has to cope with a wallpapers list that is still unset after a failure; I need to check that the refresh path and the wallpaper adapter handle that case. The new test writes a valid themes.json and a truncated wallpapers.json. It asserts that tab 0 has exactly one row named "Lagoon".